DtoFactory and a set of click-handler classes implement a project-local ClickAction interface, so they can't be handed directly to code that expects a standard Kotlin no-argument function. They should satisfy the standard Kotlin zero-argument function type, so callers can pass them anywhere such a function is accepted.

Right now DtoFactory implements composeutil.ClickAction and overrides a no-argument invoke that returns Object. For every id except 10 it returns a serializer, and for 10 it returns a disk cache. NavSupplier, SearchSupplier, SearchActionRunnable and the various settings lambdas follow the same pattern. Their invoke signature already matches kotlin.jvm.functions.Function0. So I'll switch the implemented interface and the import to Function0 and update the override comment. The invoke bodies and the id dispatch stay exactly as they are. Keeping ClickAction and adapting at each call site would add wrapping everywhere for no gain.

Everything has to move together, because anything that casts to ClickAction would break on mixed types. SearchSupplier is the clearest case: it casts its target to ClickAction for variants 0 to 2, so that cast and its doc comment change too. Any remaining ClickAction references elsewhere still need a look. A test should check that a DtoFactory instance is a Function0 and that invoke still returns a disk cache for id 10 and a serializer for another id.